In the channel quick panel, the parameter that drives the highlighted row is named as if it holds the playing channel's index. The panel actually treats it as the selected row, and the playing channel is tracked separately. The naming should match that role so callers wire the right state.

Right now `channelPanelContent` takes `currentChannelIndexState` and passes its value to `ChannelQuickPanel` as `selectedIndex`. The playing channel is already conveyed on its own path, through `currentChannelState.value.url` passed as `currentUrl`. So the name suggests the index state is about the playing channel, while it actually controls which row the panel highlights. That makes it easy for a caller to hand in the wrong state, or to assume the two must always agree. I am renaming the parameter to `selectedIndexState` so it lines up with `selectedIndex` on the panel. Keeping the "current" wording and adding a comment would leave the mismatch in place.

The body's behaviour stays the same: it still reads `.value` into `selectedIndex`. Any call site that passes this argument by name has to switch to the new name. I still need to check the callers in this file for that, and to confirm each one passes the state it really means as the selection. Positional callers keep compiling. A check should pin down that the highlighted row follows the passed index state, and that the playing-channel marker still follows `currentUrl`.